When a sales profile is read from the local database and then saved again, several values come back wrong or empty. The phone columns, the CNPJ/CPF document, the city name, the wallet and the small-logo path do not survive that round trip. A phone can even end up holding the small-logo path. Since profiles are routinely loaded, edited and written back, this quietly damages stored company data. Loading and then saving a profile without changes should leave all of these columns exactly as they were.

The profile loader in DatabaseHelper reads each column of the perfis row into a field on the Profile object. The saver, savePerfil, writes fields back to columns. The two sides do not agree on field names. On load, caminho_logo_mini goes into profile.phone, fone goes into phone1, fone2 into phone2, ds_cidade into city, and sidcarteira into walletId. On save, fone is written from perfil.phone and fone2 from perfil.phoneAlt. So a reload-and-save writes the small-logo path into fone. fone2 gets whatever phoneAlt held, which the loader never set. Save also writes cnpj_cpf from perfil.taxId, while the document the loader fills is probably documentNumber. I still need to confirm that against the load of cnpj_cpf.

The root cause is naming drift between the two halves, not bad data. I'll keep the names that savePerfil and the rest of the code use and align the loader with them. caminho_logo_mini becomes logoMiniPath, fone becomes phone, fone2 becomes phoneAlt, ds_cidade becomes cityName, and sidcarteira becomes wallet. On the save side, cnpj_cpf reads documentNumber. I could rename fields on Profile instead, but that touches every caller. Fixing the reads and writes here is the smaller, local correction. I still need to check how savePerfil writes ds_cidade, sidcarteira and caminho_logo_mini, so that they use cityName, wallet and logoMiniPath. I also need to check whether phone1, phone2, city, walletId and taxId remain on Profile and are used elsewhere. If they do, they are stale duplicates worth a look.

Edge cases are mostly about nulls. The loader already turns a null column into an empty string, and that stays. A fresh profile saved with no values should still load cleanly. The test must also cover the swap itself: the mini-logo path should never show up in a phone column.

The test should not depend on setting Profile fields by name. It saves an empty Profile and fills fone, fone2, cnpj_cpf, ds_cidade, sidcarteira and caminho_logo_mini directly with SQL. Then it calls savePerfil(loadProfile(localId)) and reads the six columns back joined into one string. Comparing that string to the original values shows any column that was lost or swapped. It should use distinct values per column, such as two different phone numbers, a document number, a city, a wallet id and an image name, so that a swap between fields cannot pass unnoticed.